When a totally ordered message is delivered, its serial number is recorded in the general delivered map rather than the total-order one, so per-sender tracking for the two delivery paths gets mixed. The buffer dump also cuts short its totalOrderedMsgList section. Both should be correct.

In the total-order branch of delivery, the code updates stableTOVector under total_lock and then puts the packet's source address and serial number into deliveredVector. The separate to_deliveredVector exists for exactly this bookkeeping, so total-order deliveries probably never advance their own per-sender record and instead overwrite the entry that the other paths keep. The fix is to write to to_deliveredVector. The readers of both maps, such as stability or retransmission checks, still need a look to confirm they expect this split. A test should deliver an ordinary and a totally ordered packet from one sender and check that each map holds only its own serial number.

The dump loop over totalOrderedMsgList is bounded by size, a value computed earlier for another purpose, not by the list's own length. The existing comment already notes the effect. When the list is shorter, elementAt throws, the catch swallows it, and the rest of the dump is lost. When the list is longer, some entries are skipped. Bounding the loop by totalOrderedMsgList.size() fixes both cases. Removing the catch is not the way to do it, because the catch still guards the rest of the dump.